The view-lookup helpers for the stock delete text, along with similar helpers elsewhere, resolve their view IDs through a separate AppResources.IdRes holder. They should use the module's own R.id values instead. Then the IDs these lookups use come from the same generated resources as the layouts, and the extra AppResources dependency and import go away.

Right now StockDelectViewKt has three getDelectText overloads. The one taking a ViewFinder2 calls findView with itself as the container. The Activity and Fragment overloads cast the receiver to ViewFinder2, which throws ClassCastException if it isn't one, and then do the same lookup. All three pass AppResources.IdRes.delect_text, imported from com.renrarel.stock. I want them to pass R.id.delect_text and drop that import. The lookup, the casts and the TextView typing stay exactly as they are. I'm only changing the ID source, not restructuring the helpers into a single delegating method.

The same switch applies across the sibling helper files: ViewPagerTitleViewsKt, StockQuoteViewsKt, IconTitleViewsKt, ItemExaShareKt, the meeting and web-view finders, and probably more. That way no file mixes the two sources. Before relying on this, I need to confirm that the R class these files resolve against actually declares delect_text and the other IDs. Otherwise this won't compile. A comment in MeetingItemViewsKt2 still says the IDs come from AppResources.IdRes, and that's stale after this. A test should check that getDelectText returns the TextView whose id is R.id.delect_text in an inflated layout, and that a non-ViewFinder2 Activity still throws on the cast.